The traveller reviews card's button still calls the old ActionButton component and the old shared content lambda. The card should render its reviews button through the app's shared primary button, and a press should still hand the reviews link to the callback.

Right now the card's button slot calls buttons.ActionButtonKt.ActionButton and passes TravelerReviewsCardLambdas.INSTANCE.actionButtonContent() as the content. The card itself now lives in TravelerReviewsCard, and the footer and rating preview lambdas call it there with the composer cast to O.l_2. So the button call is one of the places still bound to the older names. I'm swapping it to app.ui.components.ButtonsKt.primaryButton, with content from TravelerReviewsCardSingletons.INSTANCE.getLambda1(). I'm assuming primaryButton has the same parameter layout, and I still need to confirm that. That lets me keep onClick, the three nulls/false, the composer, and the trailing 24576 and 14 exactly as they are.

Those trailing integers are the fragile part. 14 leaves arguments 1–3 at their defaults, and 24576 marks the content slot as the unchanged shared lambda. If primaryButton's signature differs, both numbers need recomputing. A test should compose the card through a ComposeView, check that the "120 000, 96%" text shows, find the "Traveler reviews button" label, click its clickable ancestor, and assert that the reviews URL reaches the callback exactly once.